The component registry caches and selects components by each type's simple class name. Two types that share a simple name but live in different packages therefore collide: they get one cache entry and hit the same build branch. Cache and select by the full class name instead. The registry should also take a plain AppCompatActivity as its context, so its type is clear. Each injector should be built from the component classes in the di.component package, which now implement the injector interfaces directly. Callers should be able to fetch a component with simple one-argument lookups.

Right now getInstance turns the requested Class into a key with getSimpleName, looks it up in the instances map, and on a miss walks an if/else chain. That chain compares the same key against each injector's simple name. The Javadoc on the map already admits the flaw: types with the same simple name in different packages share one entry. A class called, say, SettingsInjector from some other package would match the SettingsInjector branch and get that component back. Whichever type is asked for first, every later same-named request receives the same component from the cache.

The fix is to key on getName, both for the lookup and for every comparison in the chain, so a branch matches only its exact type. I considered keying the HashMap on the Class object itself, which the code half invites. But the map is declared as HashMap<String, C>, and the chain is written as string comparisons. Switching to getName keeps both shapes and removes the collision with the least disturbance. Because the method stays synchronized, concurrent first requests for one type still build only one component. I'll update the comments so they say the map is keyed by full class name and drop the note about simple names.

The unmatched-type fallback to buildDefaultComponent, which builds the ChooseChooserInjector, is outside this task, so I'm leaving it as it is. One consequence of the key change: a type that used to match a branch only through a shared simple name will now miss every branch and land in that fallback.

The context field and constructor parameter are typed as l, which is an unclear name. The builders only pass context into ActivityModule, ActivityModule2 and ActivityComponentModule. I'll type it as android.support.v7.app.AppCompatActivity and fix the import. I still need to confirm that those module constructors accept an AppCompatActivity.

The builders currently go through com.tallerex.mobile2015.di.factory.component.Dagger*Component classes. The component classes in com.tallerex.mobile2015.di.component now implement the injector interfaces, and their build() methods return those types. GroupsComponent returns GroupsActivityInjector, SettingsComponent returns SettingsInjector, TermsComponent returns TermsAndConditionsMembersInjector, and ContactChooseComponent returns ContactChooseMembersInjector. So each build* method can return the result directly. Several builders differ in entry point or setter names, and each has to match its class. ProfileStatusComponent and FavoriteChooseComponent use newBuilder(), and ProfileStatusComponent takes setApplicationModule. ContactChooseComponent takes setCaModule for the ActivityComponentModule. I still need to check every builder's exact method names against its class. TermsComponent's inject methods are renamed to injectTermsAndConditionsActivity and injectTermsAndConditionsFragment, so any caller of the old inject overloads needs updating. DaggerRecentsComponent and DaggerDialpadComponent now implement SwyxActivityInjector and DialpadInjector, which probably means the Swyx and Dialpad builders keep using them. I'll also add the single-argument conveniences get, getInjector, getSubcomponent, getComponent, resolve and lookup. Each one just delegates to getInstance, so all of them share the same cache and locking.

A test should request each injector type and check that it gets an instance of that interface. It should check that a second request returns the same cached object. It should also check that a type whose simple name equals one of the injectors, but which sits in another package, no longer receives that injector's component. For ContactChooseComponent, a test should confirm that a missing ActivityComponentModule still fails with IllegalStateException, so the setCaModule wiring is proven. Finally, a test should show that each convenience lookup returns the same instance as getInstance.